In the FantaAward main screen, the guide sheet with a WebView is never cleaned up after the user dismisses it. The WebView keeps loading and holding resources, and opening the guide repeatedly stacks up live WebViews. Dismissing the sheet should fully release its web content.

Right now the guide view goes into the BottomSheetLayout with showWithSheetView. Then the WebView is pulled from the sheet view and given a WebChromeClient, JavaScript, and presumably a URL. Nothing happens when the sheet goes away, so the WebView outlives its visible life. It can keep loading, keep its clients referenced, and probably hold onto the activity context. I will register an OnSheetDismissedListener on bottomSheet. On dismissal it stops loading, clears both clients, and calls destroy. I prefer this over cleanup in onDestroy because the sheet can be shown many times within one activity lifetime, and each showing creates its own WebView.

The listener has to remove itself inside onDismissed. Otherwise listeners pile up on the shared bottomSheet, and later dismissals would try to destroy WebViews that are already dead. I wrap the teardown in a try/catch so a WebView in an odd state cannot crash the dismissal path. A test should open and dismiss the guide several times, checking that no crash occurs and that the dismissed-listener count does not grow.